Many screens look up their views with `ViewBindings.findChildViewById` and then cast the result explicitly to the declared type, for example the save button, range slider and labels in the brightness range sheet. The cast repeats the type already on the left-hand side, and the IDE flags it as redundant. These casts should go everywhere this pattern appears, leaving how the views are bound unchanged.

Right now `onViewCreated` in `BrightnessRangeFragment` looks up each child view in turn, tracks the current lookup in `missingId`, and builds `FragmentBrightnessRangeBinding` only when every required view is present. Each assigned lookup carries a cast such as `(MaterialButton)` or `(RangeSlider)`. `findChildViewById` is probably declared generically and returns whatever view type the assignment asks for, so the target type already fixes the result and the casts add nothing but noise. I drop them only where the result is assigned to a typed local: `saveButton`, `rangeSlider`, `startLabel` and `endLabel`. The two `TextView` lookups for `start_value` and `end_value` are only null-checked inside the `if` conditions and have no typed target. I leave them as they are, since the cast there is harmless and removing it would not help readability.

Behaviour must not change. The type check still happens when the result is assigned, so a view of the wrong type still fails the same way, and the null checks and `missingId` order stay exactly as they are. The same cleanup applies to the other fragments, activities and view holders that use this lookup pattern. A test should confirm that the sheet still binds with a complete layout and still reports the first missing view id when one is absent.